Several test classes each carry their own copy of a helper that sends one request through the app's http classes and returns "ok" plus the reply or the error message. The copies differ, and one test builds a reflective proxy instead. These tests should share one helper with one meaning.

Right now SignupsTest and JobDetailsTest each define a static reply. Both return the error's "message" on onError and the exception's text on onException. On success they differ: SignupsTest returns "ok" plus the "data" field parsed with JSONUtils.parseKeyAndValueToMap, while JobDetailsTest returns "ok" plus the whole json. Another test statically imports JobDetailsTest.reply. ProfileTest skips both and wraps ApiListener in a Proxy just to catch onError. I'll move one public static reply into AppTestBase, since every one of these classes already extends it. I'll keep the "ok" plus data form, and use fully qualified names so the base class needs no new imports.

With one helper, the success text changes for anyone who used JobDetailsTest's version, so their "ok" assertions probably need a look. The static import of JobDetailsTest.reply has to go. Any imports left unused in SignupsTest and JobDetailsTest, ApiListener and Consumer among them, should go too. In ProfileTest the loop variable has to be copied into a final local before the lambda captures it. Then the test can assert the two tips ("认证审核中，请勿重复提交" and "您已通过实名认证") straight from reply.